When the standings request fails, the group-stage standings tab shows nothing. The view model's error events go unheard, so users cannot tell an empty table from a failed load. The tab should display the failure message in its text area.

Today GroupStageStandingsFragment observes only the standings data. It formats each group's name and then its teams with their points, and calls viewModel.loadStandings(). The view model also exposes eventLiveData, which probably carries error or info events with a message. This fragment never observes it, so a failed request leaves the text area unchanged. Other screens have the same gap, for example ChequeRedactFragment, which is getting the same fix through its showMessage.

I want to observe eventLiveData with the shared EventObserver from observers. A one-shot wrapper delivers each event once, so the message does not reappear after a configuration change, which a plain Observer could cause. I observe on viewLifecycleOwner, as the existing standings observer does. I also register before loadStandings() runs, so a fast failure is not missed. The message goes into textView, and the null-safe access covers a view that is already gone. A test should check that a failing standings load puts the event's message into the text view, and that the message shows only once.